The server list's background ping thread iterates the visible server list and then sorts it off the main thread, while the main thread may also sort and read that same list. The result can be crashes or a corrupted list during refresh. Pinging and re-sorting should work without racing the UI.

Right now the ping runnable walks visibleVpns directly with a for-each loop and updates each server's latency. In its finally block it calls Collections.sort(visibleVpns, new VpnComparator()) on the background thread. Only then does it post notifyDataSetChanged through activity.runOnUiThread. The main thread reads this list for binding and can also sort it, for example when the sort spinner changes. So the background iteration can hit a ConcurrentModificationException. The background sort can also reorder the list under RecyclerView while it is binding.

I'll have the loop iterate over a new ArrayList copy, so a main-thread sort can't break it. The pings still update the same ServerLocation objects. I'll move the sort into the posted runnable, just before notifyDataSetChanged, so every change to the list's order happens on the main thread.

I could wrap the list in a synchronized collection instead, but RecyclerView reads from it without locking, so that doesn't help here. Copying the list costs little. The latency fields being written from the background thread are probably still worth a look. A test should run a ping pass while the main thread sorts and check that nothing throws and the final order matches VpnComparator.